The dynamic reports controller is only tested on the happy path: a database query with rows exported to CSV and PDF. Three behaviours that users rely on are untested. A query with no rows should give a report that says "No hay datos que mostrar" rather than an empty or broken page. A report should be fillable from a collection of Java beans, with its columns taken from the bean properties. A report saved as a JRXML template should be written and registered, and should later be compiled and filled from that template. These need tests so regressions are caught.

The existing test class builds an `Informe` from a SQL query over TBVENTAS9. It runs `ControladorInformesDinamicos.generarInformeAFichero` to produce CSV and PDF files in a temporary directory, then checks that "Madrid" and "Soria" show up in the CSV and that the PDF starts with "%PDF". That covers one data source and one shape of result. The empty case, the bean-collection source and the template round trip get no test at all, so a change to any of them would go unnoticed.

For the empty case I use a query with `WHERE 1 = 0` and export it to PDF. The bytes alone cannot show that the message is there, so I extract the text of page 1 with the lowagie `PdfTextExtractor` and `PdfReader` classes. I assert that it contains "No hay datos que mostrar" and does not contain "Madrid". The second assertion matters because it proves the filter really removed the rows and the message is not sitting on top of leftover data. This assumes the OpenPDF or iText parser is on the test classpath, which probably needs confirming.

For beans I add a small static `Venta` class with `getProvincia` and `getUnidades`. The units are a `BigDecimal`, probably because numeric columns in the report expect a decimal type. I pass a list of two instances to `OrigenDatosBeanCollection`, export to CSV and check that both province names appear. The class must be public and static, with public getters, so the introspection used by the bean data source can read it.

The template test covers the more fragile flow. I write an empty `ventas.jrxml` first so the file already exists. That pins down the requirement that an application template is overwritten rather than skipped or failed on. I set a `PlantillaInforme` as the target and export to "xml". Then I assert three things: the file exists, it contains `<jasperReport` when decoded as windows-1252 to match how it is probably written, and exactly one row exists in TBPLANTILLAS for NOMPTLL 'ventas'. The count of exactly one guards against duplicate registration. Next I build a fresh `Informe` from an `OrigenDatosBD` plus that jrxml file and export it to CSV. That checks that JasperReports can compile the generated template and that the data comes through.

No production code changes here. The tests depend on the existing `informe(...)` helper, the `dir` fixture, `EntornoPruebas.valor` and the TBVENTAS9 data used in the earlier test. The new tests use `assertFalse` and `assertEquals` as well as `assertTrue`, so I need to check that those are imported in the class. If any of these behaviours turns out not to be implemented, the matching test will expose it, and that is the purpose.